The users-directory file ownership policy gets ownership backwards. A file such as /users/alice/data.txt should be owned by the user alice, whose name is the first path segment below the configured users directory. Today no owner comes back for such files, so per-user ownership does not work. Paths outside the users directory, including the root, should have no owner.

In UsersDirectoryFileOwnershipPolicyImpl.getOwner, both the incoming path and the users directory become absolute FilePaths. The test is thePath.isDecendant(usersDirectoryPath), which asks whether the users directory lies below the file path. That is the reverse of what is meant, so a real file under /users fails the test. For a path above the users directory, such as "/", the test probably passes. It would then index the segments of "/" at the users directory's segment count, which is out of range. The fix is to swap the receiver and argument, usersDirectoryPath.isDecendant(thePath). The segment-index logic after it is already right once the guard is right. I should still check whether isDecendant counts a path as its own descendant. If it does, asking about the users directory itself would index past its last segment.

The builder test should pin the behaviour down. The owner of /users/alice/data.txt must have id and name alice and report isUser. A sibling tree such as /shared/alice/... and the root "/" must both give null. The policy should also survive a toJSONObject round trip: the rebuilt policy must equal the original and still resolve a deeper path, /users/bob/x/y, to bob.